The ordered collection of part descriptors, which holds the relationships of a .rels part together with their stream, is still typed against the old packaging descriptor abstractions. The relationships handler that reads and writes .rels parts now works only with the whip-model container, element, visitor and writer types. The collection can no longer be passed to it, so reading and writing package relationships through it no longer fit together. The collection should satisfy the relationships container contract and keep its current behaviour: insertion order, the null filtering, the header-then-items write order, and appending on read.

Today PartDescriptorCollection implements PartDescriptorList and stores PartDescriptorEntry items in a List. It works as follows. acceptReader hands the collection to a PartDescriptorReader through read(this). acceptWriter calls write(this) on a PartDescriptorWriter, then walks the read-only view and calls acceptWriter on each entry inside a try/finally. addDescriptor silently drops null. createDescriptor returns a PartDescriptor with three empty strings and does not add it to the list.

The reason for the change lies in the neighbouring types. WhipStyleContainer has been reshaped to exactly this method set: isEmpty, getStream and setStream, asReadOnlyDescriptors, createDescriptor, addDescriptor, acceptReader and acceptWriter. PartDescriptor now implements WhipStyleElement, with getTarget, getId and getType, and isEmpty checks the target. RelationshipsHandler now implements WhipStyleVisitor and WhipStyleWriter, offering readRelationships(WhipStyleContainer) and writeRelationshipsData(WhipStyleContainer). The collection therefore has to implement WhipStyleContainer and hold WhipStyleElement items. Its reader call becomes readRelationships(this) and its writer call becomes writeRelationshipsData(this).

An adapter wrapping the old collection would also work. However, the member names already match the new interface one for one, so retyping the class in place is the smaller and clearer move. It leaves no second layer to keep in sync. The loop in acceptWriter stays as it is apart from the cast target, and the finally block stays too. readRelationships returns a boolean that reports a missing part, but acceptReader is void and so does not pass it on. Callers that care about it probably go to the handler directly, and I will check whether any of them rely on it.

On edge cases: null descriptors must still be filtered. acceptReader must still append to existing entries rather than clear them. The write order must stay as the collection header first, then each element in insertion order. Each element forwards to the same writer, and PartDescriptor.acceptWriter already returns early on a null writer. The comment on createDescriptor refers to isExtensionBlank, which no longer exists, so I will change it to isEmpty. It stays true for the blank descriptor because the target is empty. The imports of the packaging types go away. Any other implementers or callers of PartDescriptorList, PartDescriptorEntry, PartDescriptorReader or PartDescriptorWriter still need a look, because they may now fail to compile or may no longer be used at all.

A test should do the following:
- Write a collection through RelationshipsHandler and check that writeRelationshipsData runs once, before the items, and that the Relationship records come out in insertion order.
- Read that output back into a collection that already holds an entry, and confirm that the entries are appended.
- Confirm that adding null leaves the collection empty.
- Confirm that createDescriptor gives an element whose isEmpty is true and does not change the count.
- Confirm that reading a part missing from the package leaves the collection unchanged.